The community answer list item no longer matches its layout. The item layout's views have been reorganised and given new ids, and the avatar view is now driven differently, so the community answer view holder no longer builds against it. The list should keep working exactly as before: the image grid, avatar with border and auth icon, user name, badge icon and name, status label and time with its " · " separator, and the auth label with its spacing. Badge-name taps should still act like badge-icon taps, and avatar taps should still be swallowed so they do not open the item.

The view holder binds through generated view-binding fields. Today it calls bind on includeImages with ImageContainerView.fromAnswer(answer) and an ImageActionListener. It sets the avatar through userAvatarView.setImages(border, icon, auth icon), and it writes the name into userNameView and the badge name into badgeName. The relative time goes into timeLinearLayout. Despite its name, that field is used as a text view: it gets text and a left padding. Those fields come from the item layout's ids. The layout has been reworked under new ids, so every one of these references now points at something that no longer exists. The avatar view is also probably a different component whose entry point is display rather than setImages.

The fix is to retarget each reference at the new ids: imageContainer, userIcon, userName, userBadgeName and timeTv. I want a pure rename with no behaviour change. I could keep the old ids in the layout to avoid touching this class, but the layout has probably been renamed on purpose, perhaps to share naming with other item layouts, so I follow it. I need to check that userIcon.display takes its arguments in the same order as setImages (border, icon, auth icon). Otherwise the border and avatar would silently swap.

Several details have to come through unchanged. The time text gets a leading " · " only when the author is followed or the status is "pending" or "fail". Those are exactly the cases where statusTv stays visible, so the separator sits between the status and the time. The 8dp left padding on the time view is applied only inside the branch where authTv is shown. The later check of statusTv.visibility relies on goneIf having already run, so the order must not change. The badge-name click still calls performClick on userBadgeIcon. The avatar keeps its empty click listener so taps are consumed and do not fall through to the item. userBadgeIcon, authTv, statusTv, topLine and forumNameLl keep their names, so those calls stay as they are.

Anything else that inflates this layout or refers to the old ids needs a look: other view holders, XML styles or constraints that name the old ids, and any adapter that reuses this binding. The new forum banner adapter belongs to the same broader forum rework but does not touch this class.

A test should pin down the rendered item. It should show the user name and badge name in the new views. The time text should carry the " · " prefix only for following, pending or failed items. The time view should have 8dp left padding only when the auth label is present. Tapping the badge name should trigger the badge icon's handler. Tapping the avatar should not open the answer. The image container should still pass the answer to the viewer only for community articles.